The repository callbacks for year, season, unit type, unit-by-village and user plot status all route their network error handling through an oddly named helper, s_2, imported from the androidx.recyclerview.widget package. Its methods have one-letter names, so readers cannot tell what each call does. The helper should be given readable, descriptive names within the app, and every caller should keep exactly the same behaviour.

Today each callback leans on s_2 for four things. s_2.e(call, "call", response, "response", "get response") returns a status code that is compared with 200. s_2.j builds the session-expired message dialog on 401, and setRegister(false) is then chained on its result. s_2.x gets the response, a fresh StringBuilder, ':' and the activity for any code other than 200, 401 and 500. s_2.v gets the throwable in onFailure once the dialog has been dismissed. The names say nothing, and the import puts app-specific logic under a RecyclerView package. So I am moving these into an app-side ApiCalls helper with names that describe them: responseCode, showMessageDialog, toastUnexpectedStatus and showCallFailure. I keep the argument lists exactly as they are so that call sites only change in name. I am not redesigning the signatures, because that would spread behaviour changes across many callbacks at once.

The s_2 import goes away in every callback. The KDoc comments that mention s_2.v need updating too. I still need to check for other callers, and the remaining files need the same treatment. A test should confirm that 200 with isSuccessful still publishes body() to liveData, including a null body. It should also confirm that 401 still sets mPrefs.sessionOut and goes to MainActivity, and that onFailure still dismisses the dialog before reporting.